The default minimum and maximum brightness values (76 and 325) are typed as bare numbers in the max-brightness dialog and in several other screens and the background service. If one copy is changed and another is not, the slider, the dialogs and the service will disagree about what the defaults are. The defaults should live in one shared place, and on a fresh install they must stay exactly as they are today.

In `MaxBrightnessFragment.onCreateDialog`, `min_brightness` is read from shared preferences with a fallback of 76 and `max_brightness` with a fallback of 325. The same literals appear in `SliderFragment`, `MinBrightnessFragment`, `ConfigurationFragment` and `DimlyService`. The `Constants` utility class already holds `MAXIMUM_VALUE`, `DEFAULT_PROGRESS` and the two brightness defaults, but the brightness names are misspelled ("BRIGTHNESS"). That probably explains why nothing references them. I'll fix the spelling in `Constants`, import it here, and use it for both fallbacks. The other classes need the same treatment so every reader shares one definition. Declaring a private constant inside each class would only hide the duplication, not remove it.

The values themselves don't change, so behaviour stays the same. The inline comment giving 325 + 76 = 401 still holds. The `progress` read in this dialog keeps its literal 325 fallback in this pass. That value differs from the shared progress default, so it deserves its own look rather than a silent swap. Any caller of the misspelled constant names would break on the rename, so I'll check that nothing else uses them. A test should confirm that, with empty preferences, the dialog still starts from a minimum of 76 and a maximum of 325.